In WarePopActivity, the check for cart items before a province change casts the first registered warehouse callback to IWareHouse. That cast is redundant noise and brings in an extra import. The check should read the callback directly and keep the same confirm-or-reset behaviour.

When the user picks a province, the code checks whether any warehouse callbacks are registered. If there are, it looks at the first one. If that callback's cartNum() is above zero, it shows showWareDialog(proviceName) so the user confirms first. Otherwise it shows the SimpleProgressDialog. To reach cartNum(), the code casts WareHouseHelper.getWareHouseCallBack().get(0) to IWareHouse, and that cast is the only reason the IWareHouse import is there. I am relying on this being the only use of IWareHouse in the file, which I should confirm.

I want to drop the cast and call cartNum() on the element itself. This only compiles if getWareHouseCallBack() returns a list typed to IWareHouse or a subtype. I should check its signature in WareHouseHelper before relying on that. If the list is raw or loosely typed, the cast is still needed, and the helper's return type would have to be tightened instead. The empty-list guard and both branches stay the same. A test should pin down that a callback with cartNum() greater than zero still leads to the confirm dialog, and that zero leads to the direct reset.